Inviting friends through WeChat sends only a bare text message carrying the invite code. It has no title, no link and no picture, and it ignores the share settings the server already provides. The share should instead go out as a web page card. Its title, text and link should come from the server's share settings, and the invite code should be added to the text. Some related screens also fall short: the coin balance label should read as a dolls‑coin balance, and the user centre should show a new nickname once it is saved.

Today `WXRequestTool.share` builds a `WXTextObject` from the text "我的邀请码：" plus the code and copies that text into the description. The profile test checks only that the text contains the code. The server already sends a share set with a title, content and link, and the app keeps it in `UserActivity.shareSet`. The share ignores it. I am switching to a `WXWebpageObject` whose `webpageUrl` is the share set's link. The title is set to the share set's title. The description becomes the content, then a newline, then "我的邀请码：" and the code. I am not hardcoding a title and URL in the client, because the server is meant to own this copy. One edge case still needs a look: `shareSet` is static, so it may be null if the invite screen opens before the user info has loaded. I should check that the screen can only be reached after that.

The invite test should pin down the exact title "萌丫抓娃娃" and the exact description "来萌丫一起抓娃娃\n我的邀请码：" plus the code. It should also check the webpage URL, which the test server builds from its own base and /images/banner1.png. It runs for both the chat scene and the timeline scene, and it still expects "分享成功" after returning.

The balance label now has to read "娃娃币余额：100币". The assertion joins all the texts, because the prefix and the amount are probably separate views. The exchange screen gets the same check. For the nickname, saving on the server and finishing the edit screen is not enough. The user centre that opened the edit screen must show "小萌新" afterwards. So the test keeps a reference to that activity and waits for the new name to appear there. A test that only checks the server would let a stale display slip through.